The Bluetooth service's disconnect watchdog thread spins without pause, burning a CPU core for as long as the service lives. It also cannot be stopped, because nothing in it reacts to an interrupt. It should check periodically, stay cheap, and end cleanly when interrupted, for example between tests.

Today check_is_disconnect runs a bare while (true). It checks whether connectionState is STATE_CONNECTED and more than 2000 ms have passed since receive_num_time. If so, it marks the state disconnected, broadcasts ACTION_DISCONNECTED and resets scanTime. Nothing in the loop blocks. So it busy-spins, and an interrupt has nowhere to take effect. The new Robolectric test base interrupts scanner, checkDevice and check_is_disconnect after each test. That only helps if the thread actually observes the interrupt.

I'll add a Thread.sleep(100) at the end of each pass. I'll wrap the whole loop in a try that catches InterruptedException and lets run() return. Putting the try outside the loop means an interrupt during sleep ends the thread instead of being swallowed and looping on. I could have checked isInterrupted() in the loop condition, but the sleep is needed anyway to stop the spinning, and it already throws on interrupt. A 100 ms pause is small next to the 2000 ms timeout, so detecting a dropped connection is barely delayed. The other two threads probably deserve the same look.